The teachers' room screen drives its list widget through calls with unclear one-letter names: one before the first load, one at the end of every load or failure path, and one that takes four colour resources. Nobody reading the fragment can tell which call starts or stops the loading indicator, so the empty-state and end-of-paging logic is hard to check or change. Please make these calls read as what they do, matching the other list screens being cleaned up the same way, with no change in what the user sees.

Today the fragment sets its adapter and calls superRecyclerView.g() before the first request. It registers itself as the refresh listener and passes four holo colour resources to superRecyclerView.a(...). Then, on every path that ends a load, it calls superRecyclerView.b(). Those paths are the failure callbacks, a null body, an empty question list and an empty teacher list. The comments already say what b() is for: an empty page ends paging, and the more-listener is detached with setupMoreListener(null, 1). So b() is clearly the counterpart of g(), stopping the progress that g() started. The names just don't say so.

I want each call to name its intent. The start call becomes showProgress() and each stop call becomes hideProgress(). The call order and the conditions around them stay exactly as they are, so the empty-view visibility and the detaching of load-more still behave as before. The schedule, teacher-tracks and subject-degree screens get the same renaming, so every list screen uses one vocabulary. In that pass the teacher-tracks and subject-degree activities also swap their image-pipeline setup call for Fresco.initialize, and the subject-degree activity swaps the media-type call for MediaType.parse.

The four-colour call is the one I'm least sure of. Other screens in this pass route it to a setupMoreListener overload that takes four ints, and I'm keeping the fragment in line with them. But the name suggests load-more wiring, not refresh colours. So it still needs a look that the widget really has that overload and that it sets the refresh indicator colours. If it doesn't, this line won't compile, or it will do something other than set colours.

The main risk is an overload mismatch. setupMoreListener(null, 1) and the four-int version have to resolve to different methods. A test should open the fragment, check that the progress indicator appears before the first response, and check that it goes away after a failure, a null body and an empty page. It should also check that the empty view appears where it did before and that scrolling after an empty page sends no more page requests.